The custom views in the check support module read their XML attributes through a hand-kept indirection class, AppResources, and its nested WheelViewStyleable tables, not through the module's generated resources. The uilib module has a similar helper, AppResIds. The views should resolve styleable arrays and indices straight from each module's generated resource class. This keeps attribute lookups in sync with the declared attrs and stops them drifting.

Today ZZPositionView's two-argument constructor calls obtainStyledAttributes with AppResources.WheelViewStyleable.AutoScroll. It reads angle, itemSpace, arcSpace, bgColor and percentColor through the matching AutoScroll_* index constants, passes each to its setter with the current field as the default, and recycles the array. The need comes from the source of those constants: a separate class rather than the module's R. Whether that class simply forwards to R or keeps its own copies still needs a look, but relying on the generated class directly removes that doubt. I'll switch the import to com.ralsavex.check.support.R and use R.styleable.AutoScroll and its index fields. The getter calls, their defaults and the recycle stay exactly as they are.

The same replacement has to happen everywhere the helper is used. In this module that means ZZAutoScrollContainer (both constructors), WheelView and RoundRelativeLayout. In uilib, the ZZPositionView copy and RefreshLoading move from AppResIds to com.ralsavex.uilib.R, including color lookups like loading_side. Whether the helper classes can then be deleted depends on remaining callers. A test should inflate ZZPositionView from XML with each AutoScroll attribute set and check that the values land, and that omitted attributes keep their defaults.